The PhonePermissionSource interface annotates its methods with unclearly named annotations (b1_2, l_2). Because of this, tools and readers cannot recognize the permission requirements or the non-null return contract. The interface should use the standard, recognizable annotations so that lint checks and nullability analysis work.

Right now getCellInfos and getCellIds each carry two annotations imported from m.b1_2 and annotations.l_2. The first takes an allOf array listing READ_PHONE_STATE and ACCESS_COARSE_LOCATION. That is the exact shape of androidx's RequiresPermission. The second is a bare marker on a method that returns a List, which fits a not-null contract. Lint cannot match these names to anything, and neither can Kotlin callers or a human reader. So permission checks and null analysis do nothing. I'm swapping in androidx.annotation.RequiresPermission and org.jetbrains.annotations.NotNull with the same allOf values, so the permission set stays the same.

Other places probably use b1_2 or l_2 too, including implementations of this interface. I still need to look at those, and also confirm that both libraries are on the dependency list. Nothing changes at runtime, so there is little to unit-test. A lint run should flag any caller that lacks the permissions.